When the web page screen is recreated, for example after a rotation or another configuration change, it can end up holding more than one page fragment, so the page is stacked or loaded twice. A recreated screen should show its page exactly once.

The web page screen, NewWebViewActivity, probably adds its NewFragment in onCreate every time it runs. It likely does not check whether a saved instance state exists or whether the fragment manager has already restored a fragment. On recreation the support fragment manager restores the old fragment by itself. A fresh add then puts a second NewFragment beside it, so two web pages sit in the screen and both may load the URL. The fix I favour is to add the fragment only on a first creation, meaning no saved state, and otherwise reuse the restored one. That is better than removing and re-adding, which would throw away the restored page's state.

A test should build the activity with the lcb_extra_load_url extra, call setup and recreate, and count the NewFragment instances among the fragment manager's fragments. It should expect exactly one. Any code that keeps a direct reference to the fragment still needs a look, since it has to point at the restored fragment after recreation.